Shared screens such as search, home, promotions, taste-tag links and deep links need catalogue category ids and url paths. The environment bridge doesn't provide any, so each caller has to hard-code them. They should come from the environment settings per stage, so each environment can supply its own values.

Today the bridge interface gives the stage, the reCAPTCHA site key and similar settings, but no category identifiers. Code that needs the promotions category, the four root search categories, the wine or default taste-tag targets, the home, new-arrivals, kiosk refresh and top-picks lists, or the cellar and Quebec-space deep-link targets has no shared place to ask for them. I am adding one accessor per value to the interface. I am not using a single generic lookup by string key, because named methods keep callers from mistyping keys. The root paths are kept in their fixed search order: primary, secondary, tertiary, quaternary.

The implementing config class then has to override each method. It forwards to new AppEnvironment helpers that read keys such as "categoryId.home" or "categoryPath.primary" from the settings map. Any other implementations of the bridge, probably test fakes, also need these methods. A test should check that each accessor returns the value stored under its exact key. It should also cover the mismatched names: getCategoryId maps to newArrivals, and getRefreshCategoryId maps to kioskRefresh. How a missing key behaves depends on text() and still needs a look.